The post composer screen no longer builds against the shared libraries. Its toast helpers and text-length watcher have moved to new packages, and the login screen's launcher, the observable subscription call, the toolbar base activity's layout hook, the image dialog's callback, the action-sheet dialog's fields and the post sender's parameter holder all have new names. Update the screen to the current APIs so it compiles again. Its behaviour must stay the same: redirect to login without a token, the image-limit upgrade prompt, deleting images, and sending ordinary and graduation posts with the same parameters.

Right now NewSendPostActivity imports ToastUtils and ShowToastRunnable from app.client.common.utils.ui and TextLengthWatcher from app.client.main.util. It sends users without a token to LoginCheckPhoneActivity.launch, and it subscribes to the BbsApi observables through a method called a, whose name is unclear. It overrides getLayoutResId to return 2131493107. When it builds the image-limit ActionSheetDialog it sets title, cancel and confirm fields and three mode fields to 0. After that it fills PostSender.postParams. None of this matches the reorganized shared code any more. ToastUtils is now in ui.util, and ShowToastRunnable sits in core.common.base.support.util and wraps ToastUtils.show. Other screens, such as ConversationActivity, already use the ui.util ToastUtils and call subscribe on their observables.

So the fix is a rename pass across the whole file. I move the imports to the new packages and use TextLengthWatcher from ui.util.text. Both login redirects, the one in the launcher and the one in startForResult, call LoginCheckPhoneActivity.start with the same arguments. fetchPostImgLimit and the cycle-info request both call subscribe with the same subscriber objects. The layout override becomes getToolbarLayoutResId. Because it carries @Override, a wrong name would fail the build instead of quietly leaving the layout un-inflated, but I still want to confirm that BaseToolbarActivity really inflates from that hook. The delete-image dialog's lambda is assigned to onConfirmListener, and it still removes the captured ImageEditorItem from the editor.

The action-sheet dialog needs the most thought. Its cancel/confirm pair becomes negativeText/negativeColor/positiveText, and the click handler becomes optionListener. The old code set titleMode, messageMode and cancelMode to 0, and the renamed dialog has no such fields, so I drop those assignments. That only keeps the prompt looking the same if the dialog's defaults match what 0 used to mean. That probably holds, but I need to check in ActionSheetDialog. The handler body stays as it is, with the same isPositive check and the same URL opened through CommonActivity.openUrl. I also need to check that negative and positive line up with the old cancel and confirm buttons, so that the "我知道了" and "立即升级" labels land where they did before.

On the send paths, postParams becomes postParam everywhere. The setter calls stay in the same order with the same values. For the reply path that means special 0, the trimmed subject, hospital and hospital id, symptom with null replaced by an empty string, tid and pid. For the thread path it means special 0, topic id, tag id, tid and pid. Each path keeps its callback: SendPostCallback for the first and SendPostRefreshCallback for the second. I don't want any setter dropped during the rename, because the server would just see a missing field.

I considered adding compatibility shims in the old packages so this file could stay as it is. I decided against it. ConversationActivity and the other migrated screens already import the new locations directly, and shims would leave two ToastUtils types around. Once this file is updated I should search for leftover references to the old packages and method names in the rest of the module.

For tests, I want to pin down four things. With an empty access token, both entry points show the login toast and start the login screen without opening the editor. With a limit whose isPostimg is false, the dialog shows the expected title, message and button texts. A send fills PostSender's postParam with exactly the values listed above for each path. The activity inflates layout 2131493107 through the toolbar hook.